The receiver meant to react to every minute's clock tick never fires. Any time-based behaviour hanging off it, probably reminders, silently does nothing. The app should receive the per-minute tick for as long as it is running.

MyApplication.onCreate sets up SDKs and then calls JPushInterface.init and setDebugMode, but nothing there registers for clock ticks. DateTimeReceiver exists, and the app probably relies on a manifest declaration for it. Android delivers ACTION_TIME_TICK only to receivers registered at runtime by a live process, never to manifest-declared ones, so that declaration can never fire. The fix is to call registerReceiver with a new DateTimeReceiver and an IntentFilter for Intent.ACTION_TIME_TICK at the end of onCreate. I will add a short comment explaining why, so nobody moves it back into the manifest.

Registering in the Application rather than an Activity keeps the receiver alive for the whole process. Ticks stop when the process dies, and I accept that here. The AlarmManager import suggests alarms may cover that gap, but that still needs a look.

Any existing TIME_TICK entry in the manifest is dead weight and should be checked. I also need to confirm DateTimeReceiver handles the tick action. A test should register, send or await a tick, and assert the receiver's onReceive runs.